Several subscriptions in the message center presenter, and in the same pattern elsewhere, pass their error handler and completion action through `m.a.u.g.b.a.e` and `m.a.u.g.b.a.c_4`. These names say nothing about what they do. Readers have to dig into that package to learn how errors and completion are handled. I want these call sites to point plainly at RxJava 3's standard "no error handler" and "do nothing on completion" defaults, with no change in behaviour.

In `MsgCenterPresenter`, both requests build a call through `StringHelper.queryWithMapper`, observe on the main thread and subscribe on io. Each then subscribes with a response consumer plus `m.a.u.g.b.a.e` and `m.a.u.g.b.a.c_4`. Those two are probably an error consumer that hands the throwable to the global RxJava error hook and an empty completion action, but their names don't say so. The same three-argument pattern appears in other presenters, listeners and utilities, including `FeedbackPresenter`, `HomeSecPresenter`, `YuYueRiLiActivity`, `RemindFragment` and the permission request in `FileEventObserver`. I'll update all of them together so nothing keeps depending on that class.

I'll use RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. They name the intent directly, and they are what the library itself uses when no handlers are given. Dropping to the one-argument `subscribe` would probably behave the same. Keeping the explicit three-argument form, though, makes every site state its error and completion policy in the same way. `Functions` lives in an internal package, which is a trade-off I accept for readability. Scheduler calls and consumers stay untouched. A test should confirm two things: an upstream error still reaches the global error handler, wrapped as a missing-onError failure, and completion triggers nothing extra.